The cancel branch of the small dispatch function in the liveness face module casts its target to an in-house call handle type. Requests are now okhttp calls, so cancelling one through this path should work on an okhttp3 Call directly.

SwitchFunction picks its behaviour from `kind`. Case 3 casts `target` to `CallHandle`, calls `cancel()` and returns Unit. The objects handed in for cancellation are probably okhttp `Call` instances now, or are about to be. If so, the cast to `CallHandle` would throw ClassCastException and the request would never be cancelled. The fix is to cast to `okhttp3.Call` and swap the import. Other cases and the Lambda arity stay as they are. I keep the plain cast instead of a safe cast with a silent no-op. A wrong type should still fail loudly, so a caller passing something unexpected shows up at once.

The places that construct `SwitchFunction(3, …)` probably need a look, so they actually pass an okhttp Call. Any code still built on the `CallHandle` import may need the same treatment. A test should hand a mocked `Call` to kind 3, invoke it, check that `cancel()` was called once, and check that the result is Unit.